The service-nickname edit test in ServiceDetailsJobsTest is flaky. It takes whatever dialog Robolectric reports as the latest one. When a progress dialog opens or closes around the edit dialog, the test grabs the wrong one and fails looking for the email field. It should reliably act on the edit dialog.

Today editServiceNickname clicks the edit-nickname menu item and then takes ShadowDialog.getLatestDialog(). It assumes that is the dialog holding et_edit_email and btn_save. Progress dialogs can be shown around the edit dialog, so "latest" is not necessarily the one I want. findViewById then returns null and the cast-and-setText fails. The bills tests have the same weakness, and BillsJobsTest is gaining a public static dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the given view. If none has it, it throws an AssertionError.

I'll reuse that helper here, asking for R.id.et_edit_email, rather than writing a second copy in this class. Keying on the view I'm about to type into is more robust than trying to wait out the progress dialog. The rest of the test stays as is: it sets the text "Daily phone", clicks btn_save, and checks the account afterwards. The test should still fail clearly if no such dialog ever appears, which dialogWith's assertion covers.